Several call sites in Unit still wrap their arguments in explicit int casts, for example setActionIndex((int) layer) and the death-action lookup from Game.actionIndices. These casts add clutter and make readers wonder whether a narrowing conversion is intended. The same cleanup applies to similar casts in Monster, ActorMover and GameScreen. Behaviour must stay exactly the same.

In Unit, one case computes the hit box from the static sprite and then calls setActionIndex((int) layer). The death branch calls super.setActionIndex(0) so the action restarts, then super.setActionIndex((int) Game.actionIndices[weaponIndex]). The declarations of layer and Game.actionIndices are not in these hunks, but they are probably byte, short or int. Any of those widens to int implicitly, so the cast converts nothing and only adds noise. If one of them turned out to be long or float, dropping the cast would stop the build. I should confirm the types before I remove it.

I am only dropping the casts. I am not changing the setter signatures, because the overloads of setActionIndex and setActionOnly are shared with Monster. Monster's applyAction and switchAction, ActorMover's moveRight call and GameScreen's spawnTriggerId calls get the same cleanup. A byte with a negative value keeps its sign under implicit widening, just as it does under the cast. Because the result is the same, existing animation tests are enough, along with checking that the death animation still restarts when the index is unchanged.